The agreement slots are named firstAgreement, secondAgreement and thirdAgreement, but they hold the type "0", "1" and "2" agreements (service, privacy, user registration). Readers keep needing a comment to map slot to meaning. The names should say which agreement each slot holds, so the dialog helpers are easier to read and harder to wire wrongly.

Right now UserAgreementHelper reads agreementData.thirdAgreement for the user registration link and agreementData.secondAgreement for the privacy link. That is correct only because fromLoginAgreements puts type "1" into the second slot and type "2" into the third. The default-agreement builder even carries a comment saying the field names don't follow the types. Renaming the fields in AgreementData to serviceAgreement, privacyAgreement and userAgreement makes that mapping part of the name. It is cleaner than adding more comments or changing the slot order. The same rename has to reach every reader. In this file that is both dialog paths, and the local variables in fromLoginAgreements and provideDefaultAgreements should probably follow too.

Behaviour must not change. Each type code still goes to the same agreement, and a later bean of the same type still wins. A test should check that type "1" lands in privacyAgreement and type "2" in userAgreement. It should also check that the dialog gets the matching display URLs. Missing types still leave the field null, and then the helper throws NullPointerException exactly as it does now.